The Channel JSON constructor takes its argument as `data0` and then reads fields from both `data0` and the `data` member. The two names refer to the same object, but the split makes parsing hard to follow. It should be a clean rename with no change in behaviour.

Right now the constructor takes `data0`, assigns it to the field `data`, and then mixes the two. The id and locale id come from `data.optInt`, while the name and description come from `data0.optString`. They are the same object, so nothing behaves wrongly, but a reader has to stop and confirm that. I'll name the parameter `data`, assign it with `this.data = data`, and read the name and description through `data` like the id reads. I prefer that to renaming the field, because the field is probably used elsewhere in the class.

After the rename, an unqualified `data` in the constructor means the parameter, which is the same reference as the field, so every read still gives the same values. The locale override of the name and the rule that turns the text "null" into "" for description stay as they are. Any existing parsing test should still pass.